Several screens build their remembered click, toggle and lookup actions from a shared action dispatcher class, and that dispatching seems to be split across near-duplicate classes. I want one consolidated dispatcher that every call site uses, so the action logic lives in one place without changing behaviour.

In WeatherSettingsContent, the lookup action is remembered only when the coroutine scope changes or nothing is remembered yet. It is built as an ActionDispatcher3 from the scope, the city and area states, the lookup holder and the selector 18, then stored with composer.k0. LazyRowItem and ListItemContent follow the same pattern with selectors 2 and 1. ItemListContent2 is different: its fifth argument is the item, not an integer, so it probably uses a second constructor or a second dispatching shape. That is why I want a merged type rather than one more variant.

I am keeping each call site's arguments and remember keys exactly as they are. Only the type being built changes. The remaining ActionDispatcher3 users, and any sibling class being folded in, still need a look so that nothing points at the old name. A test should confirm that each selector (1, 2, 18) and the item-based constructor still run the same action as before.